The file picker handles a start path that is an existing file specially: it shows a "you should select a directory" error and jumps to the parent folder. We want that special case dropped, keeping only the missing-path error. getDocumentFile should also stop creating folders as a side effect.

Right now the start logic has two error branches. A missing path shows filepicker_error_could_not_open_file_or_dir_error and falls back to external storage. An existing non-directory shows filepicker_error_you_should_select_a_dir_error and swaps in getParentFile(). I am removing only the second branch, so openDirectory now gets whatever existing path was passed. I still need to check how openDirectory behaves when given a plain file, since listing a file's contents probably yields nothing usable. In the listing loop, pickable still requires MODE_FILE, but I am dropping the null guard on fileFilter. That is only sound if every caller sets a filter, which I need to verify first so the loop cannot hit a null.

In FileUtils, getDocumentFile currently calls mkdirs() when isDirectory is true. It should become a plain wrapper around DocumentFile.fromFile. Any caller that relied on the folder being created needs a look, and isDirectory becomes unused. The test drops the plain-file case and its parent-path assertion. It keeps pinning that a missing folder shows its error and that the activity does not finish.